When a user starts WeChat login without the official WeChat client installed, no message appears. The code is meant to tell them either to install WeChat or to install it from a proper channel, but they see nothing and the login simply goes nowhere. Both prompts should actually appear. The log line written when the authorization request is sent should also use the project's normal logging call.

In WechatAuthorizeUtil, the branch for a missing WeChat client logs a LegoClientLog event. It then builds a toast with Toaster.makeWithStyle(..., ToastStyle.DEFAULT). This happens in both cases, whether notOfficialWx is true or false. But each toast ends in isShowing(), which only asks whether the toast is visible and throws the answer away. So the toast is created and never displayed. The fix is to call show() on both toasts. The two messages and the LegoClientLog events stay as they are. In requestWxAuth, the log after sendReq uses ZLog.i. I want it on ZLog.info, probably the call the rest of the codebase is moving to, since a sibling file also moves its logging to ZLog.info.

I am not adding a "show if not already showing" check. Each call makes a new toast, so isShowing() has nothing to guard. Both branches need the same fix, or one case stays silent. A test should stub the WeChat-installed check to false and, for each value of notOfficialWx, confirm that show() is called with the matching message. I should also check other Toaster call sites for the same isShowing() mistake.